The method in DashboardComponentsRepository that returns the sorted dashboard components casts its result to a raw `Single` before returning it. That drops the generic type and invites unchecked-conversion warnings. The method should return the value with its type intact.

The method gets `components` from the service pipeline, which fetches eligible bundles, flattens them into components, drops entries whose data is `UnknownComponentData`, sorts by priority, and collects the result with `toList()`. It then runs `Intrinsics.e` on that value, a non-null check whose message is just a label. Finally it returns `(Single) components`. The raw-type cast adds nothing: it turns a parameterised `Single` into a raw one, which loses the element type at the return site and probably produces an unchecked warning.

The fix is to return `components` directly. I need to confirm that its declared type already matches the method's return type from the `ComponentsCall` interface. If it doesn't, the right move is to fix that declaration rather than keep a cast. Runtime behaviour does not change: the same object is returned and the null check stays in place. A test only needs to check that the emitted list still excludes unknown components and is ordered by ascending priority.